The private helper that calls the web service in CancelFollowUser is named connectWebServiceGetss, a garbled name that is unclear and out of step with any normal naming. It should read cleanly and match the same helper in the sibling request threads, so the classes stay consistent and easy to search.

Right now CancelFollowUser.run() calls a private method named connectWebServiceGetss(). It builds a JSON string from userNumber and to_userNumber and returns a SoapObject. run() then takes getProperty(0) as the result. The trailing "ss" means nothing, and the same odd name appears in the other request threads: FollowUser, PraisePhoto, GetMyPhotos, GetNewPhoto, ObtainPictureCount, GetSbFlowList, GetMyFlowList and GetHottestFlowPhoto. So I am renaming the helper to connectWebServiceGet everywhere in one pass, and no class is left with the old spelling.

This is a pure rename. The method is private, so only the call site in run() changes alongside it. I leave the body alone, including the unescaped string concatenation, because behaviour must not change. A shared base class could hold the helper, but the bodies differ between classes, so that is out of scope. No new test is needed beyond confirming that the classes still compile and that run() still reaches the renamed method.